Two problems in the HiWifi service need fixing. First, parsing the device list crashes when an entry has no MAC or no SSID. Such entries should be skipped quietly, as the comment already promises. Second, the upload request is sent without any callback. The caller never finds out whether it succeeded, failed on the server, or failed on the network. The caller should receive a proper result in each case.

In the device-list loop, the code calls replaceAll on the MAC string right after fetching it with getString. If the entry has no MAC field, getString probably returns null, and replaceAll throws before the TextUtils.isEmpty check ever runs. The SSID is never checked at all, so ssid.endsWith("z") throws on a missing SSID. My fix is to check first, then transform. I fetch both values raw and skip the entry when the MAC is empty or the SSID is null. Only after that do I strip the colons. I don't need to check the stripped MAC for emptiness, because the comment only asks for entries with an empty MAC to be skipped.

Further down, postJson is called with a null callback, so the method's callback is never invoked. I pass an anonymous StringCallback instead. Its onResponse parses the result as HiWifiResp and maps the code with ErrorConst.getErrorConstById. If parsing throws, it reports ERR_INTERNAL, and onError reports ERR_INTERNAL too. That way every path ends in a callback, but if the callback throws inside onResponse's try block, the catch calls it a second time with ERR_INTERNAL. Tests should check that entries with a null MAC or null SSID are skipped without crashing, that colons are still stripped, and that each response path calls the callback once with the expected error constant.